The add-to-playlist screen's click handling no longer matches its activity. It reads selection state, the favourites id, the song type and the feedback dialog under names the activity does not have. It also calls a view-model method, helpers and a result callback type that are gone, and imports the dialog and toast helpers from old packages. The result does not build.

The confirm button and the "new playlist" header should work again against the activity as it is now. That means a toast on an empty selection, sending to favourites when that entry is picked, adding to the chosen playlists otherwise, and one name dialog at a time.

PlaylistAddClickListener branches on a kind. For the confirm action it reads the activity's selected ids. If that selection is empty it shows a toast. If it contains the favourites id, it shows loading and builds a LiveData request, either from the song list converted to YouTube songs or from a joined id string, depending on scope. Otherwise it adds to the selected playlists. The default branch opens a FeedbackDialog only when none is showing. All of this currently goes through selectedPlaylists, collectPlaylist, getViewModel().collect, dataType, joinSongIds, addToSelectedPlaylists, dialog and PlaylistAddResultCallback, none of which match the activity any more.

The activity now exposes songListIds, songId, songType, scope, songs and playlistDialog as @JvmField, so Java can read them directly. Its header and title wire up PlaylistAddClickListener with kinds 1 and 0. The companion PlaylistAddObserver is the result handler, and it already uses songListIds, addToPlaylists and playlistDialog. So I point the listener at those same members. The request goes through getNetViewModel().favoriteSongs with songType, the id string comes from getSongIdsJson, and results go to PlaylistAddObserver with kinds 1, 2 and 6. The imports move to app.recycler.FeedbackDialog and app.utils.ToastUtils. I would rather match the activity's names than add alias getters on the activity, which would leave two names for the same state. I still need to check that getNetViewModel, favoriteSongs, getSongIdsJson and addToPlaylists exist with the argument shapes I use.

Behaviour should stay the same apart from the names. songId is fixed at -1, so the favourites branch fires only when an id of -1 is among songListIds. For kinds 1 and 2, the observer calls addToPlaylists again while more than one id is selected, and finishes only when the count is one or fewer. That loop depends on the listener and observer sharing the same list. The dialog guard still reuses playlistDialog and creates a new one only when it is null or not showing. The observer dismisses that same field on success, so the two must agree on it.

A test should cover four cases. An empty songListIds gives only the toast. A selection containing -1 calls favoriteSongs with the song list or the id JSON, depending on the scope branch. Any other selection calls addToPlaylists. A second tap on the header while the dialog is showing does not open another one.